The M2 device test checks the device manager's client directly, requiring it to be connected and to report a fixed local address. Those checks tie the test to internal connection details. The test should verify only observable outcomes: app initialization, the commands the camera receives, and the file list.

Right now connectsToTheCameraAndTakesItsFileList opens the M2 flow and asserts that DeviceManager.getClient() is connected and that its address is "127.0.0.1". Only then does it check MicroscopeApp.instance.initialized, that the fake camera received exactly DEV_ACCESS and FORWARD_MEDIA_FILES_LIST, and that the first primary file from FileListManager is "/a.jpg". The client checks probe internal state rather than behaviour. The camera's received commands and the fetched file list already show that a connection happened, so the client assertions add coupling and little coverage.

I'm dropping the two client assertions and the DeviceManager import. I'm keeping the check on initialized, the exact command sequence, and the first file path as the behaviour the test pins down. I also want to remove the static assertTrue import. The initialized check still calls assertTrue, though, so I need to confirm it still resolves, probably through M2TestCase, before relying on that. If it doesn't resolve, the import stays.